The filter screen for a group account is hard to read and maintain. Its two list builders are named getSelectedExpenses and getAllSelectedExpenses, yet the second returns only the expenses the participant paid, which is the opposite of what "all" suggests. The loop and parameter names are also cryptic: i$, g, returnedx, m, paramAnonymousDialogInterface, paramAnonymousInt. I want the file to say what it does through its names, with behaviour, totals and dialog actions left exactly as they are, so the next person can safely touch the dues and involved-expense logic.

The class builds its expense list in filterItems, which switches on isAllExpense. When the flag is true it calls getSelectedExpenses, which keeps any expense where the participant has a positive share, is the payer, or where expense_type is 2. It adds partAmt to totalAmount only for type 1 expenses. When the flag is false it calls getAllSelectedExpenses, which keeps only expenses paid by the participant and adds each one's full amount. The second name is misleading. "All selected" reads like the broader set, but it is the narrower "dues" set. The comment in filterItems already has to explain this, and that is a sign the names are not doing their job.

So this is a naming problem and not a logic problem. I rename the two private methods after what they return: getInvolvedExpenses for the wider set and getPaidExpenses for the payer-only set. Inside both I rename the iterator from i$ to iterator and the loop element from g to expense. In the payer-name loop, returnedx becomes participant. The unclear parameter names get the same treatment. onCreateOptionsMenu takes menu instead of m, and the two dialog onClick overrides take dialog and which, the usual names for DialogInterface.OnClickListener.

I thought about going further. The two methods share a lot: the split-type resolution, and setting paid_to_whom when extras_zero_index is 1 or 2. Pulling that into a shared helper or a predicate-driven method is tempting. It would still change control flow, though, and the two methods differ in small ways. The involved version fills in dates and looks up the payer name from participants. The paid version sets paid_by_participantName straight from participantName and skips the date fields. Merging them risks changing what each mode shows. I also leave the raw List and Iterator types alone, because tightening generics is a separate job. I keep this change to renames only, so it can be checked line by line.

A few things must not move. In the involved mode, type 2 entries still count even when partAmt is zero, and they still do not add to totalAmount. The payer-name loop still breaks on the first match and leaves the old value if nothing matches. The meal adjustment after the loop, guarded by totalMeals > 0, is untouched. The dialog callbacks never read their parameters, so renaming them cannot change the delete or cancel behaviour.

Because both methods are private, the only caller to update is filterItems, and I believe nothing outside this class can call them. Java resolves overrides by signature, not by parameter name, so onCreateOptionsMenu and onClick keep overriding correctly. It is still worth a quick search of the project for the old method names in comments or reflection, though I do not expect any.

A test should pin the behaviour of both modes on a fixed set of expenses. In involved mode, check that an unshared type 2 expense appears and is not summed, that a type 1 share is summed at the participant's share, and that paid_by_participantName is resolved. In paid mode, check that only the participant's payments appear and the total is their full amounts. Running it before and after the renames should give identical lists and totals.